Our HttpTask calls pass the HTTP method as a bare integer, 0 or 1. A reader cannot tell which requests are GETs and which are POSTs without looking up what the numbers mean. We want every call site, starting with the address fragment, to state its method by name while keeping each request's method exactly as it is today.

Across the fragments, HttpTask gets its method as a literal int in the third argument. In AddressFragment, the default-address fetch built by ApiUrls.buildDefaultAddressUrl passes 0, and the set-default call to SET_DEFAULT_ADDRESS_URL passes 1 with a params map. The numbers only make sense to someone who knows Volley's constants: Request.Method.GET is 0 and Request.Method.POST is 1. So I can swap each literal for the named Volley constant and the compiled value stays the same. HttpTask probably hands the int straight to Volley, but I still need to check that it doesn't remap it. I'm not adding a project-level enum, because the Volley constants already carry the meaning and need nothing beyond an import of com.android.volley.Request.

This is more than one file. LoginFragment, UserInfoFragment, CategoryFragment, OrderTimeLineFragment and BucketFragment each need the same import and replacements, and each 0 or 1 has to map to GET or POST exactly, including the odd POST to buildStoreUrl, which sends null params. I'm keeping that one as POST on purpose. A test should pin down that each request goes out with the same method as before.